The status indicator composable is hard to read and partly suspect. Its text, icon and colour calls go through helpers whose names say nothing about what they do, so reviewers cannot tell what is drawn. The inner row's width share is built from the row scope but through a column-scope helper, which looks wrong for a row child. The indicator should read as plain text, icon, transparent colour and row-weight calls, matching how other screens in the app are being cleaned up. Layout, colours and test tags must stay as they are, since UI tests find elements by those tags.

Right now the status indicator builds the inner row's modifier by calling `ColumnScope.dispatchDisplayHint(rowScope, Modifier.Companion, 1.0F)`. The comment says this modifier should come from rowScope with factor 1.0, and that the trailing slot and status icon are placed after it in the outer row. What it really means is a row weight of 1.0 that fills the space. Routing a `rowScope` through a `ColumnScope` helper is the real oddity. Whatever that helper does, the intent is clearly a row weight, so I will call `rowScope.weight(Modifier.Companion, 1.0F, true)` directly. TaskDialogContent has the same pattern through `RowScope.dispatchDisplayHint`, and I am changing that site in the same way.

The other call sites are the same kind of problem. `TextKt.setBoundsViewOutlineProvider` draws the title and status text, and `IconKt.getAbbrMonthDayFormat` draws the status icon. In one branch of the colour switch, `Color.Companion.setTopLeftCorner()` produces the colour, and its name does not say which one. I am routing these through the existing `LibraryBridges` class, which already provides `padding` and `testTagSemantics` elsewhere. I am choosing this over renaming in place because the bridge keeps the odd library names in one spot, and other screens can then share the readable entry points. I still need to confirm that `LibraryBridges` has, or gets, `text`, `icon` and `colorTransparent`. I also need to confirm that `colorTransparent` returns exactly the value the old call returned. If it does not, the background of that state changes.

The arguments must stay identical: the same modifiers, the colour, the `0L`/`null` defaults, the style, the composer, and the mask `65528` for text and `8, 0` for the icon. Only the callee changes. The unused `Color.Companion colors` local can stay for now. The tags are built from `title` plus "_title" and "_status", and the icon tag ends with `status.name().toLowerCase(Locale.ROOT)`. These tag strings must not change.

Alongside this, other files are moving colour, typography and shape lookups from `TokenReader` to `AppTheme`, and text calls to `LibraryBridges.text`. Those files need the same treatment so the app stays consistent.

A test should check four things. The title and status texts are findable by their "_title" and "_status" tags. The icon tag ends with the lower-case level name. The inner row takes the remaining width, with the trailing slot and icon pushed to the end. The state that used the unclear colour call now renders transparent.